The code that decides where a storage volume lives (primary external storage, the app data volume, or a removable SD card) should switch on a dedicated enum for that kind, not on StorageLocation. Classification of volumes must keep working the same way.

StorageLocationSwitchMap builds a static int table, sized to the number of enum constants, that maps SD_CARD to 1, EXTERNAL to 2 and DATA to 3 by ordinal, so that switch statements elsewhere can branch on the storage kind. Today it reads those ordinals from StorageLocation. The kind of volume now comes from the new StorageType enum, which has EXTERNAL, DATA and SD_CARD. A table indexed by StorageLocation ordinals would give wrong or out-of-range lookups once callers pass StorageType values, so the array size and every ordinal lookup have to come from StorageType.

I keep the field name $SwitchMap$app$storage2$StorageLocation and the case numbers 1–3 as they are. That way, existing switch users that read this field keep their case labels. Renaming the field would mean touching every reader at once. The NoSuchFieldError guards stay as they are.

Callers probably still need a look to confirm that they index with StorageType ordinals. A test should check that each StorageType constant maps to its expected case number.